The fixed–pinned ("zadelka_sharnir") beam scheme reports too large a deflection under a concentrated load. It even comes out above the pinned–pinned result, although fixing one end must make the beam stiffer. Every calculator screen should give the correct fixed–pinned point-load deflection.

For "zadelka_sharnir", the point-load part of the deflection goes through CommonUtils.computeInverseOffset with a divisor coefficient of 128.0 and a load term of loadSos * 3.0 * L³. The distributed part comes from computeQuotient with 185.0 and is passed in as the offset. The ratio 3/128 is about 0.0234, which is larger than the 1/48 of a simply supported beam under a central load, so the coefficient is wrong. For a propped cantilever with a central load, the deflection under the load is 7PL³/(768EI). I'll change the pair to 7.0 and 768.0. That keeps the same helper and the same rational-coefficient form the other schemes use, so I don't need a separate PL³/(48√5·EI) expression. The maximum moment and the 185.0 distributed term stay as they are.

This scheme is duplicated across many click listeners (ActionClickListener, HexagonBeamButtonListener, BeamClickListener and others), so each copy has to get the same coefficients, or the screens will disagree. A test should set the distributed load to zero and check that the result equals 7PL³/(768EI), in whatever units the helper works in. It should also check that this value is smaller than the "sharnir_sharnir" result for the same inputs. With the point load at zero, only the distributed term should remain.